The list adapters for restaurant blocks and search results are hard to read. Local names like `i`, `intent2` and `items1` hide what they hold, and some methods create a temporary only to return it on the next line. These names should say what they mean, so the click and bind logic is easier to follow and review. Nothing a user sees should change.

In RestaurantsBlockAdapter, onCreateViewHolder inflates layout_search_restaurant_item and stores the new ViewHolder in a local only to return it. The header click listener builds an Intent called `i` to RestaurantBlockActivity. It puts "block_name", "block_id" and is_logic=false on it and starts the activity for a result with request code 200. The same naming problem appears in other adapters. RestaurantsBlockAllItemAdapter uses `intent2`. RestaurantDaleelDeliveryhomeAdapter uses `items1`, and the parameter `i` in onCreateViewHolder and onBindViewHolder, where it really means viewType or position. In SearchItemsListAdapter, addItemToCart takes an `i` that is a position. These are renames and the removal of one temporary, nothing more. I am keeping the control flow, the extras keys, the request codes and the conditions exactly as they are. That way the change stays reviewable as behaviour-neutral.

The header click still looks up `blocks.get(getAdapterPosition())` twice, and the comment there already warns that the position can be NO_POSITION. That is a separate problem worth a look on its own. Mixing a fix into a rename would blur this review. What needs care is that every use of a renamed local changes with it. In onBindViewHolder, that includes the `(position + 1) % 2 == 0` alternation passed to the inner adapter. A missed rename there would bind the wrong row or fail to compile. A test should confirm that tapping the header still starts RestaurantBlockActivity with the same extras and request code 200.